The HTML message screen misbehaves in two cases. Pressing back while a page is still loading can close the screen before the "Back Event" abandonment result is delivered, and the load timeout can then report the message a second time. After the activity is recreated from saved state, the page's JavaScript can no longer end the message. Each message should be answered exactly once, in both cases.

Right now onCreate registers the GMIInternal JavaScript interface and sets up the WebView settings, chrome client and WebView client only when savedInstanceState is null. A recreated activity therefore gets a WebView with no bridge, and endMessage from the page goes nowhere. The setup has to run on every creation, while loading the template body stays limited to the fresh case. On back, onKeyDown calls handleMessageFinish with "message_abandoned" and then falls through to super.onKeyDown. That probably finishes the activity at once, before handleMessageFinish's background thread sets the result intent. I will return retval right after handleMessageFinish so the activity closes only once the result is set.

The loader timer can still fire after a back press. handleMessageFinish does not set mFinishing today, so I set it as soon as a response is accepted. I still need to confirm that the timeout path reads mFinishing before it answers. I also cancel the loader timer in onDestroy so it cannot run against a destroyed page. Tests should cover two paths. The first presses back on a loading url template, then runs LoaderTask, and expects one abandoned response, RESULT_OK, and "Back Event" in the result extra. The second recreates the activity and checks that the bridge is registered and that endMessage produces a non-abandoned response.